The entity cursor classes in the model package read each property's id through a field called `m` on the generated property objects, for example `ShopTransaction_.status.m`. That does not line up with the ObjectBox `Property` API, which exposes the id as `id`. Other cursors also import `CursorFactory` from an `entity` package instead of the library's own. The cursors should resolve property ids and library types through the real ObjectBox API so the model compiles and maps fields to the right slots.

Right now `ShopTransactionCursor` fills its static `__ID_` constants (`__ID_id`, `__ID_status`, `__ID_paymentSum`, `__ID_updatedTimeStamp` and the others) from `ShopTransaction_.<prop>.m`. The name `m` is unclear, and it is not how ObjectBox's `Property` names the property id. `BannerCursor` and `ShopInfoCursor` have the same pattern. `BannerCursor` also imports `entity.CursorFactory` where `io.objectbox.internal.CursorFactory` is the library type. The fix is to read `.id` everywhere. The ShopInfo comment says each `__ID_` value is read once and that a null field passes 0 instead of its id during put. That only holds if these constants carry the true property ids, so a wrong source here would put values in the wrong slots or none at all.

I could add an `m` alias on the property class, but then the model would still depend on a nonstandard API. Switching to `.id` keeps the cursors matching what the ObjectBox runtime expects. The ShopTransaction constructor is unchanged, and so is its use of `ShopTransaction_.__INSTANCE` and `__ID_GETTER`. Every other generated cursor and `_` meta class probably needs the same check for `.m` and for stray `entity.*` imports. A good test is a round trip through a box for each entity. It should put and get an object with every field set, and again with nullable fields null, and confirm that each value comes back in its own field.